When someone shares into the app from another app, the chat picker loses its list if the screen turns while the user is choosing, so the share cannot be finished. The picker should keep showing the chats after a rotation and still forward the pick.

The share flow in SystemShareActivityTest starts the picker intent as a ForwardActivity and looks in the content view's first child for a row reading "p2p_101". The test then taps that row. A real user can rotate the device while the picker is open, and the activity is then recreated with a saved-state bundle. I suspect ForwardActivity builds its rows only on a fresh start, perhaps behind a check on saved state. If so, the content comes back empty after recreation and the share dead-ends. MainActivity seems to have the same kind of gap: when it starts from saved state it probably skips registering the search dependency.

Storing the rows in the bundle would be the wrong fix, because the chats come from the same source every time. I would rather build the list on every onCreate, using the intent, which survives recreation. I also need to check that the forward result still reaches the share activity after recreation. In the test I want to call recreate() on the picker before searching for the row. The existing steps that find and tap the row, plus the assertions that follow, then pin down that the rows are still listed and the pick still goes through.